Several places in the code carry casts that add nothing. In the photo picker's camera-result handling, the photo stream goes through a raw-type cast before reaching its declared type. This hides type checking and adds noise. Remove the needless cast without changing behaviour.

When `onActivityResult` sees `REQUEST_TAKE_PHOTO` with `RESULT_OK`, it builds a stream. The stream starts from `Observable.just(System.currentTimeMillis())`, maps through `CurrentPhotoLoader` and filters through `NonNullPhotoFilter`. The result is first cast to raw `Observable` and then to `Observable<Photo>`. The raw hop turns off generic checking, so the compiler accepts the conversion no matter what the chain produces. That is how a wrong element type could slip through unnoticed. `CurrentPhotoLoader` probably maps the timestamp to a `Photo`, in which case the raw step is pure noise. This is the same kind of redundant cast being cleaned up elsewhere, for example in `VolumeView`, `Utils` and `OrgNodeCacheDao`.

I will drop only the raw `(Observable)` step and keep the cast to `Observable<Photo>`. Because the cast applies to the whole chain, the compiler now checks it directly against what `filter` returns. If the generic signatures of `CurrentPhotoLoader` or `NonNullPhotoFilter` ever disagree with `Photo`, that should now show up at compile time rather than at runtime. Nothing at run time changes. A check should confirm that taking a photo still delivers a `Photo` to the subscriber, and that no result arrives when the loaded photo is null.